After a product is posted or edited successfully, the "my products" list stays as it was. The user sees the new or changed item only after a manual pull-to-refresh or after reopening the screen. The list should reload by itself as soon as the post flow reports success, so the user can see the result straight away.

MyProductListFragment loads its pages through searchProduct and refreshes only when the user asks for it. The fragment already imports EventBus, but it never registers with it, so a success broadcast from the product post screen never reaches it. Other screens, such as the pattern batch list, now open ProductPostActivity through a separate route. That makes it more likely that the list is stale when the user comes back. I will register in initData, unregister in onDestroy, and add a subscriber for StrEvent. When the message equals "Product Success", the subscriber calls searchProduct(true, false) to reload from the first page.

I am using the event bus rather than reloading in onResume, because onResume would re-query on every return, even when nothing changed. I still need to confirm that the post flow actually posts a StrEvent with exactly that text. The message comparison should guard against getMsg() returning null. A test should check that the event triggers a first-page reload and that any other message is ignored.